`getFileBitmap` in `ImageFactory` should decode the actual image stored at the given path. It should size and sample it from that file's real dimensions. It should return null, without throwing, when the file is missing or is not an image. Callers that build thumbnails or compress pictures depend on this. Behaviour should be the same on devices and in the Robolectric test environment.

`getFileBitmap` currently calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read `outWidth` and `outHeight`. It then doubles `sample` while the halved size still covers the requested width and height. The second call decodes with that `inSampleSize`, and the result is scaled down if it is still larger than the request. The weak point is the file-path entry. I suspect it does not behave consistently in every runtime, especially under the test shadows. When it reports bounds that are not the file's real ones, the sampling and the final size go wrong. I want both passes to read bytes from a stream I open myself, through `decodeStream`, and I will put that in one private helper. A plain `File.exists()` check before `decodeFile` would not cover files that exist but are not images, so it is not enough.

For edge cases: if the file is missing, opening it throws, the helper returns null, and the bounds stay unset, so the sample loop probably never runs and the second pass also returns null. The stream has to be closed in a `finally`. Because the catch wraps everything, a failure in `close()` also gives null. Tests should check that a real JPEG is sampled and scaled to the requested size, and that missing and non-image paths return null.